When the 2D dialog panel's data rectangle is set, the initial scroll position ignores where the data begins horizontally, so data with a non-zero minimum X opens off-centre. The view should centre on the data itself, and it should only recentre on loads from the data loader. Other calls should leave the user's position alone.

Right now setDataRectangle always calls scrollToCenter. The X it passes is half of sizeX, truncated, plus OFFSET_SLIDE1. The Y is rect2dData.maxY minus half of sizeY minus OFFSET_SLIDE2. Y is anchored to the rectangle's own edge, but X is not, so the horizontal centre is only correct when rect2dData.minX is zero. Adding rect2dData.minX makes X match the Y logic. I keep the truncation and the offsets as they are. The other problem is that the scroll runs on every call, so the view jumps back to centre even when the caller is not loading data. I only scroll when calledFromDataLoader is true, since that flag is already in scope.

The code after the scroll still reads scrollViewToWorld.getWorldRect() for the toolbar. When the scroll is skipped, that value reflects the current view, which is what the toolbar should show. I still need to check each caller to see which ones pass calledFromDataLoader as true. A test should load data with a non-zero minX and check that the centre lands at minX plus half the width plus OFFSET_SLIDE1. It should also check that a call with the flag false leaves the view unchanged.